The ticket-machine product list card no longer matches the product model the rest of the purchase flow uses. Its callers, such as the associate-ticket controller, now work with product offers, distance profiles and ticket selections. The card still reads the older template fields and types, so the module fails to build. The card should work against the current product model and keep its existing behaviour. That means the same selection fallback, the same sub-text and the same price display. It should also use the purchase details' own zone rule when deciding whether to show prices.

The card builds one row per product offer. Today it reaches the product through `offer.productTemplate` and types the previous selection as `ProductTemplate`. It builds each row's sub-text from `desc` and `profileText.format(true, 1)`. The price-update gate in the update path calls `newPurchaseDetails.action.name.canUseZone(3)`, and it is unclear why a zone check hangs off the action's name. The offer's product is now exposed as `template`, of type `Product`, with `productDesc` as its description, and the profile text is rendered with `getName`. None of the old accesses resolve, so the card has to follow the model.

Most of the work is mechanical. The offer's product accessor changes wherever the card uses it: analytics logging, the three-step selection fallback, the radio-button match against `prevProduct`, `setSelectedProduct` and the price loop. The `rebuildProductViews` parameter becomes `Product?`. I keep the local name `productTemplate` in the loop so the surrounding code stays readable, and only its source and field names change. The `ProductTemplate` import gives way to `Product`.

The zone gate is the one place where behaviour moves, so I want it to be deliberate. `NewPurchaseDetails.canUseZone(int)` already encodes the rule. For any zone other than 1, it returns true when the action's `modules.moduleIds` contains the zone or an associated ticket is present. Routing the card through that method gives the card the same answer as the rest of the purchase flow. It means prices for zone 3 are also shown when an associated ticket exists. That fits the associate-ticket controller, which feeds this card. I prefer this to rebuilding the module check inline, because two copies of the rule would drift. `calculatePrice` lives on the Java class's companion holder, so I call it through `NewPurchaseDetails.Companion` explicitly, which is probably required from Kotlin here.

The edge cases sit in the selection logic and I keep it unchanged. A stale `selectedTemplateId` falls back first to the template already on the purchase details, then to the route's `defaultProductId`, then to the single offer when exactly one exists. If none of those match, nothing is selected. A null selection leaves `selectedTemplateId` untouched, so a previously picked product can come back on a later redraw. The radio match uses `product.template == prevProduct`, so it depends on how `Product` defines equality; that still needs a look, since a change to reference equality would silently drop the checked state. `newPurchaseDetails.productTemplate` now receives a `Product`, so I need to confirm that property's declared type accepts it.

Alongside this, the callers must already hand the card a `Map<ProductOffer, DistanceProfile>` and a `TicketSelection`. The associate-ticket controller does so through `PurchaseModules.ProductMapFactory.buildProductMap`. Any other caller of `updateProducts` probably needs the same treatment, and analytics' `selectedTicket` must accept a `Product`.

A test should cover the selection order. A remembered template wins. Otherwise the purchase details' template is chosen, then the route default, then a sole offer. With several offers and no match, nothing is checked and `passengerCount` drops to 0. It should check that the sub-text joins the description and the profile name with a comma only when both are present. It should also check that prices are set when zone 3 is in the module ids or an associated ticket exists, and are skipped otherwise.